Two push notifications misbehave. A birthday reminder is meant to appear at most once a day, but a second reminder arriving later the same day notifies the user again. When GCM reports that messages were deleted, the user should be told, but on a freshly started process that notice never shows up. Both need fixing and covering with tests.

In GCMIntentService the reminder branch skips the notification only when strDate equals the stored "reminder_noty_date". Judging by the stamp's layout, strDate probably carries a time of day, so two reminders a second apart never match. I'll compare only the leading yyyy-MM-dd part of the stored value against today's. The test pushes the same reminder twice with a one-second sleep between them, so the stamps really differ. It clears the notifications after the first push, then asserts that no second one appears.

onDeletedMessages hands generateNotification plain text. That method parses its argument as the server's JSON, so the notice probably dies in the JSONException path. It also reads the static preferences, which is null on a fresh process. I'll set preferences from the context and wrap the message in the existing "other" shape, quoting the ticker, title and message with JSONObject.quote. That reuses the current path instead of adding a separate plain-text one. Because some keys (testimonial, uploadPhoto, unknown ones) open nothing, I'll also return when no intent was built. The second test nulls preferences, calls onDeletedMessages with 3 and checks the notification text against gcm_deleted.